vCard import and export of contacts misbehave in three ways. Parsing throws a NullPointerException when the input ends before a BEGIN line is found. Exported addresses with a custom label come out malformed, probably with the address written twice. Custom-protocol IM entries embed a stray parameter block and colon inside the value. Import and export should stay consistent with each other, so contacts survive a round trip.

In the parse loop that skips lines until `beginPattern` matches, I call `in.readLine()` and then add `vLine.length()` to `parseLen` with no check. At end of stream `readLine` returns null and this throws. The loop condition already allows for null, so I guard only the length addition. In the address export, the custom-label branch encodes "X-label:address" with `QuotedPrintable.encode` and appends ":" plus that value directly. The shared code after the branch probably appends `addrRowData.data` again, which would duplicate the value or leave it unencoded. Rather than add a special path, I put the combined "X-" + label + ":" + trimmed data back into `addrRowData.data` and append only the CHARSET/ENCODING parameters. The normal value-writing path should then encode and emit it once. I still need to confirm that path encodes as quoted-printable. With no encode call left in the try, the checked `UnsupportedEncodingException` catch would no longer compile, so I widen it to `Exception`. A ':' in the label still has to become "=3A" so that `adrHandler` splits at the right colon.

For the custom IM protocol, the value is followed by ";CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:" and then the label, so a second parameter header sits inside the value. I want the encoded data and the encoded custom label separated by a plain ";", and the IM import side needs a check that it reads this form. Tests should cover three cases: parsing a stream that has no BEGIN line, without an exception; a round trip of an address with a custom label, including a ':' in the label; and a round trip of a custom-protocol IM with its label intact.